Voice recording has two faults. If the microphone read is still in progress when the player stops recording, the recorder can be released under it, and the mp3 conversion may start before the raw file is fully written and closed. Short recordings that fit within the writer's buffering are the most exposed. Separately, if the raw file cannot be written (for example, its folder is missing), the error path shows a Toast from a background thread, which ends the app. Recordings should always produce a complete mp3, and write errors should appear as a message without killing the game.

Right now `endRecord` clears `isRecording`, calls `mRecorder.stop()`, then immediately calls `release()` and starts the conversion thread. The writer started by `startBufferedWrite` is fire-and-forget, and nothing holds a reference to it. So it can still be blocked in a read, or not yet flushed and closed, when the recorder is released and the raw file is handed to the converter. The flags are plain statics, so the writer may not see `isRecording` change promptly. On failure, the writer's catch and finally blocks call `Toast.makeText` on its own thread. That thread has no looper, so the toast throws instead of showing.

I'll keep the writer thread in a field and make the two flags volatile. In `endRecord` I'll join the writer in a finally block before releasing the recorder, so the join also runs when `stop()` throws `IllegalStateException`. If the writer already died on an I/O error, the join returns at once. Joining is better than sleeping for a guessed interval, because the read can block for an unknown time. The toasts should go through `popAlert.showToast`, which probably posts to the UI thread; that still needs a look.

The existing test's audio source used to feed samples endlessly in real time, filling every read, so it never exercised a recording shorter than the writer buffers. I'll change it to return 3000 samples, which is fewer than the writer buffers, and then block for 1000 ms on each empty read. The mp3 must still be a valid frame or ID3 header and exceed 2000 bytes. A new test will start recording into a nonexistent `missing` folder, wait briefly, and idle the main looper. It then asserts that the latest toast mentions `voice.temp.raw`, and that `endRecord` still delivers one `VOICE_RECORDED` event.